Tests that share the base test class leak into each other. Network calls a screen starts may still be running when a test ends, and their answers then land on the shared main looper during the next test. Broker listeners that a screen attaches to the device's sync queue also outlive the test and compete for messages. Right now only two tests guard against this, each by clearing the queue before it starts. Every test should end with nothing of its own left running, so results do not depend on test order.

Right now `stopServer` in the base class only stops the stub server. Whatever a test's screens set in motion keeps going. OkGo calls still in flight finish later on OkHttp threads and post their callbacks to the main looper, which the next test shares. Consumers that screens registered on "student.sync.queue." plus the IMEI stay attached to the queue. `RegisterResultActivityTest` and `MainActivityTest.brokerMessageReloadsFaceData` each work around the queue problem by deleting it at their own start. That protects only those two tests, and each builds its own `ConnectionFactory` with the same settings.

I want the cleanup to run once, in the base class's `@After`, before the server stops. The OkHttpClient behind OkGo gets `dispatcher().cancelAll()`. Then I poll `runningCallsCount()` until it reaches zero, giving up after 5000 ms. Then I idle the main looper a few times in 20 ms steps, so the cancelled calls' callbacks run inside this test and not the next one. After that I delete the device's queue, which drops the listeners along with it. The connection code moves into a protected static `broker()` on the base class. It gets a 3000 ms connection timeout so teardown cannot hang. Both tests then use this helper and stop deleting the queue themselves. If no broker can be reached, the delete is skipped quietly, since then there are no listeners to remove.

To check the fix, I'd run a test that leaves a slow call pending and confirm its callback never fires in the following test. I'd also confirm `brokerMessageReloadsFaceData` still receives its message when it runs after the register screen test.